LuluVdo and GoodStreamOne sometimes return a broken video URL. When a jwplayer setup puts more fields after the file entry, such as a label or type, the extracted link runs past the closing quote and drags in the text after it. Some packed pages return only the extension, like "m3u8", instead of the link. Playback fails on these hosts. Both extractors should return only the exact URL.

The sources pattern in LuluVdo captures the file with a lazy `(.*?)` followed by `"\s*\}\s*\]`. Lazy matching still grows as far as it needs to for the rest of the pattern to fit. With `{file:"URL",label:"HD"}` the only `"}]` comes after the label, so the capture swallows `URL",label:"HD`. GoodStreamOne's two sources patterns have the same flaw when a label sits between file and type. I want to change the capture to `([^"]*)` so it cannot cross a quote. Those patterns then match only when file is the sole field, or when file is followed directly by type. Other cases fall through to the remaining patterns, which stop at the first quote.

The unpacked-code loop in LuluVdo has a second bug. It takes `matcher.group(matcher.groupCount())`. For the patterns that also capture `(m3u8|mp4)`, that picks the extension and not the URL. Group 1 is always the URL, so I will read the value from there. The key logic stays as it is.

A test should cover the following cases and assert the exact URL each time:
- packed pages with a bare file
- packed pages with sources plus a label
- unpacked luluvid and goodstream pages
- a goodstream page with a label before type